In the poster template editor, a successful image upload can crash the screen when no widget is selected or no target image view exists. In that case the upload should still finish cleanly and the layout should refresh without a crash.

When an upload succeeds, the handler builds coverImg from the attachment's image host and file URL. It then writes coverImg into the widget at mIndex in the template's poster JSON and loads it into imageView with Glide. After that it calls initFrameLayout(scale). The handler trusts both mIndex and imageView. If mIndex is negative, which probably means no widget is selected, then get(mIndex) throws. If imageView is null, Glide's into call fails.

I'll guard each use. The widget update runs only when mIndex >= 0, and the Glide load runs only when imageView is not null. initFrameLayout(scale) still runs in every case, so the layout refreshes even if nothing is updated. I'm not adding an upper-bound check on mIndex against the widget list size, and I should check whether that case can happen. A test should cover an upload success with mIndex at -1 and with a null imageView, and confirm there is no crash and initFrameLayout is still reached.